The app-open ad load handler extends an opaque base class, AppOpenAd.a_2, and overrides methods named a and b. One of those takes a com.google.android.gms.ads.c_2 error and reads a field named b; the other takes an untyped Object and casts it. This makes the callback hard to read and fragile to maintain. It should be expressed against the Google Mobile Ads public load-callback API, with behaviour unchanged.

Today AppOpenLoadCallback extends AppOpenAd.a_2. Its a(c_2) method checks that error.b is non-null, requires callbacks to be non-null, and reports false through onAdLoaded. Its b(Object) method casts its argument to AppOpenAd and stores it in adHolder.ad before going on to the callbacks. These unclear names are the whole problem: nothing in the signatures says which method is the failure path, and the Object parameter forces a cast. I am moving the class to AppOpenAd.AppOpenAdLoadCallback. The failure override becomes onAdFailedToLoad(LoadAdError), with error.getMessage() in place of error.b. The success override becomes onAdLoaded(AppOpenAd), which is typed, so the cast goes away.

The rest of the logic stays as it is. The ad is stored before the listener is invoked, callbacks is still null-checked, and a failed load still reports false. The sibling interstitial, listener, full-screen and AdInfo classes move to the public SDK types at the same time, so the ads package stays consistent. A test should pin down two things. First, a failed load invokes onAdLoaded(false). Second, on success adHolder.ad is already set when the listener runs.